This composable lambda class still uses its own modifier, composable-lambda and node-factory types. Code around it is moving to the real Jetpack Compose runtime and UI types, so this class no longer fits: its constructors, casts and render calls expect different types than callers and callees now use. The medal loop also reads the list's element count through a field name that should no longer be used. The class should use the standard Compose modifier, composable-lambda and layout-node factory, keep its current runtime behaviour, and work with the updated neighbouring classes.

ComposeLambda4 holds four untyped captures and a caseIndex, and each case casts them before calling a renderer such as ListSection.render, TitledSection.render, MemberCard.render, RowRenderer.render or ErrorPanel.render. Right now those casts target Modifier2 and ComposeModifier. The inline layout cases each repeat the same node sequence: fold the composite key hash, read the current CompositionLocalMap, materialize a Modifier2, start a reusable node, call createNode(Node.NODE_CONSTRUCTOR) while inserting or useNode otherwise, then set the properties. How Modifier2, ComposeModifier and Node relate to the library types is unclear. What matters is that the neighbouring code no longer speaks them. TooltipComposables now declares its content slots as ComposableLambda built from ComposableLambdaImpl and takes androidx.compose.ui.Modifier. ParentChildrenUi and ProfileComposables now take Modifier and create nodes through ComposeUiNode.Companion.getConstructor().

The cause is a type mismatch at the boundaries. capture4 comes in as Object and is cast to the modifier type at run time. If a caller passes the Compose Modifier while this class still casts to Modifier2, the cast throws a ClassCastException as soon as that case runs. Case 1 has the same problem with its composable-lambda capture, which callers now hand over as ComposableLambda. The two typed constructors, one for case 1 and one for case 14, also have to accept the new types, or the callers that build them will not compile.

I am doing a direct type swap rather than adding adapters or keeping both type families. Converting between old and new modifier types on every call would add objects on a hot recomposition path and leave two modifier hierarchies to maintain. The related files already use the library types directly, so matching them keeps one vocabulary across the module. Node creation goes through ComposeUiNode.Companion.getConstructor(), the same call the other files now use. That keeps the node factory identical everywhere.

The ordering rule stated in case 1's comment has to stay intact: a node is created only while inserting, and the property updates after it run in the same order every time. I am changing only the factory argument to createNode, not the branch or the update sequence. Local variables such as materialized, withAction, padding, weighted and aligned just change their declared type. ComposeNode.materialize, PaddingCalculator.padding, LayoutWeights.weight and ShaderFactory.brushBackground, plus the then call on padding, need to return or accept the Compose Modifier. That still needs a look in those classes. In the medal loop, the count moves from itemList._size to itemList.size. The loop still reads items only up to that count, since the backing array may be longer. I need to confirm ItemList exposes size as a field and not only as a method. The comment above the loop still says _size and could be updated.

Other call sites also need checking. Whoever builds ComposeLambda4 for cases 1 and 14 must pass Modifier and, for case 1, ComposableLambda. The remaining render targets, including ComposeWidgets.ToggleRow and NotificationManagerHelper.show, probably need Modifier parameters as well. I also need to add imports for ComposableLambda, Modifier and ComposeUiNode.

A test should compose each case that creates layout nodes. On first composition it should confirm nodes are created, and on recomposition that they are reused, with nothing added or dropped. It should run case 1 with a real ComposableLambda and a Modifier to prove the casts hold. For the medal row, the number of medals drawn should equal size even when the backing array has spare capacity.